The task details screen never learns what the add-note screen actually returned. Its result recipient is typed as a String, and it always reports a fixed success to its view model. It should receive the real typed result from adding a note, so it only reloads when a note was really added.

Right now TaskManagerTaskDetailsDestination builds its recipient with resultRecipient<TaskManagerAddNoteDestination, _>(DestinationsStringNavType). On the other side, the add-note screen sends its result back through a generic navType and a ResultData.AddNote type. The two ends don't agree on a type. Probably because of that, TaskManagerTaskDetails ignores the payload and always sends OnAddNoteResult(TaskManagerResult.Success). I want one shared result type, TaskManagerResult, carried by taskManagerResultNavType, on every link: the add-note back navigator, its photo-upload recipient, and this recipient. Then the details screen can pass result.value straight through.

The recipient's parameter type in TaskManagerTaskDetails has to become ResultRecipient<*, TaskManagerResult>. I'm naming the type arguments explicitly instead of using `_`, so a mismatch fails at compile time. Canceled results are still dropped, because only NavResult.Value gets forwarded. The details screen's own resultBackNavigator<String> stays as it is. A test should check that a non-success result from add-note reaches the view model unchanged, and that canceling sends nothing.